In the ObjectHolder check of ModOpForMinecraftTest, the local variable for each resolved holder field is named `block`, although these holders resolve items as well as blocks. The name should say what the value really is, so that the test reads correctly as more holder kinds are covered.

The loop walks the annotations of the first scan data entry and keeps those whose type is ObjectHolder. For each one it loads the class through modClasses, reads the static field named by the member name, and asserts that the value is non-null. It then asserts that the value is the same object that `items.getValue` returns for the annotation's "value" string. At the end it checks that the count equals 30. The local is called `block`, yet it is compared against entries from `items`. So the name is misleading: it implies only blocks are checked when the field can hold any registry entry.

I'll rename the local to `holderValue` in its declaration and in both assertions. The logic, the lookup through `items`, and the expected count of 30 all stay as they are. No other files change, so nothing else affects what `items` covers or how many holders exist. So 30 remains right after the rename. The test should keep pinning down that every holder resolves to a non-null value and that this value is identical to the registry entry.